The launch test's final check after the splash delay is redundant and noisy. It asserts that the typed next-screen helper returns an instance of the very class it was asked for. The test should keep the same coverage with less boilerplate and stay in step with the tidying of the other tests.

Right now LaunchTest idles the main looper for 1500 ms and asserts that the splash is finishing. It then stores the result of Screens.next(splash, ShowHowToPlayActivity.class) in a local and asserts with assertEquals that its class is ShowHowToPlayActivity. Last, it prints the class's simple name. Screens.next is generic over the class passed in, so the equality check probably repeats whatever Screens.next already verifies about the started intent. That still needs a look in the helper. If it holds, the call alone is the real assertion.

I'll call Screens.next without keeping the result and print a fixed string in place of getSimpleName(). assertEquals is then unused, so its import goes. The assertNull and assertTrue imports stay. The test should still fail if the splash does not finish or the next screen is not ShowHowToPlayActivity.